The profile header reads the protobuf payload off `FollowUserResponse` and `ShowSubscribeAnimationResponse` through a field called `pbResponse`. The response classes now expose that payload as `response`, as other responses in the module already do. So the follow/unfollow handling and the subscribe-animation guide in this delegate no longer compile against them. The header should read the payload under the new name and otherwise behave exactly as it does now.

In the scene-end callback, `UserPlusHeaderDelegate` casts `followUserScene.request.getResponse()` to `FollowUserResponse` and reads `.pbResponse` in two places. The first is the block that shows the server prompt when `hasRcode()` and `hasPrompt()` are set. The second is inside the `isSuccessResponse` branch that reloads the cached UserPlus and redraws the buttons from `UserUtils.isFollowed`. The `showAnimScene` branch does the same with `ShowSubscribeAnimationResponse` to get `ResponseShowSubscribeAnimation`. Its guide appears only when rcode is 0 and showAnim equals 1.

The response wrappers are being made consistent: the payload field becomes `response` instead of `pbResponse`, and numbered names like `response166` and `response40` become descriptive names such as `responseSearchRelatedUser` and `responseRelatedUserList`. That matches, for example, `FeedBackResponse.response` elsewhere. I could keep a `pbResponse` alias on the wrappers instead, but that leaves two names for one value. Renaming at the call sites is a mechanical change with no logic impact.

All three reads in this file switch to `.response`. The null checks, the `hasRcode`/`hasPrompt` guards and the rcode/showAnim conditions stay as they are. I still need to search the rest of the project for other `pbResponse` readers of these two classes. A compile is the main check. A test should pin down two things: a follow response with rcode 0 still refreshes the buttons, and a show-anim response with rcode 0 and showAnim 1 still triggers the guide, while other successful responses show the prompt.